The bind-new-phone dialog fragment no longer matches its layout. The phone field, the verification-code field, the confirm button and the send-code button were renamed in the layout binding, but the fragment still refers to them by their old names, so it does not build. It needs to point at the current views again. Its behaviour must not change: confirm is enabled only for an 11-character phone number and a 6-character code, and send-code is enabled whenever the phone number has 11 characters.

The fragment adds two TextWatchers through its binding, `databindding`. The phone watcher reads `etBindNewPhone` and `etBindNewPhoneVcode`. It enables `tvBindNewPhoneConfirm` when the phone text is 11 characters long and the code is 6, and it enables `tvBindNewPhoneGetVeryfycode` when the phone is 11 characters. The code watcher recomputes only the confirm button. The generated `FragmentBindNewPhoneBindingImpl` now exposes `phoneEdit`, `codeEdit`, `submitView` and `sendCodeView`. The click listener that used to sit on `agreementView` is now set on `sendCodeView`, and it calls `sendVerifyCode` on the view model. The old property names are gone, and that is the cause of the failure here.

I could rename the layout IDs back, but the binding, its callback wiring and the view model call already use the new names. Reverting would only move the mismatch elsewhere. So I point the fragment at `phoneEdit`, `codeEdit`, `submitView` and `sendCodeView` and keep every condition exactly as it is. I'm also tempted to drop the `isNotEmpty` checks, which the length checks already imply, and to pull the duplicated confirm expression into a helper. I'll leave both alone so this stays a pure rename with no behavioural risk. The comments already explain the redundancy.

The edge cases stay the same. The checks compare lengths only, against exactly 11 and exactly 6, so 10 or 12 phone characters, or a 5- or 7-character code, leave confirm disabled. Nothing checks that the input is digits. Editing the code never changes the send-code button, because only the phone watcher sets it. The rest of the fragment may still refer to the old binding names, for example in the dismiss handling above these watchers, and that needs a look before the build passes. I should also check other users of this layout, and the view model's renamed send-code method, for stale references.

A test should type into the phone and code fields and check both buttons. With 11 phone characters and a 6-character code, confirm is enabled. One character off on either field disables it. Send-code follows the 11-character phone rule no matter what the code field holds.